The feed ad container still goes through the old ad-loader entry point, both for the "ads enabled" check and for loading its ad. The rest of the SDK is moving to a single SDK manager. This container should use that same entry point, so the enabled switch and ad loading behave the same everywhere.

Right now `FeedAdContainer.loadAd()` checks `AdLoaderCore.getInstance().isEnabled()` unless `ignoreAppOpen` is set. It returns silently with no listener callback when the check fails. Otherwise it builds an `AdSlotConfig` for an Activity context and calls `AdLoaderCore.getHttpClient().loadInterstitialAd(...)` with a `BannerAdListener`. `SdkManager` now has its own `isEnabled()`, which reads the registered `ConfigProvider` and is false when none is registered. I'm switching both the gate and the loader call to `SdkManager`: `getInstance().isEnabled()` and `getClassNameService().loadInterstitialAd(...)`. The same swap is going into `GmNativeAdView`, so both views read the same switch.

I'm keeping the behaviour around the calls as it is. The silent return without a callback stays, as does the `ignoreAppOpen` bypass and the `AdSlotConfig` setup with header text, banner and enabled flags. One edge is new: with no config provider registered, `isEnabled()` is false, so ads don't load. A test should check three things. With the switch off and `ignoreAppOpen` false, no load happens and no listener fires. With `ignoreAppOpen` true, the load proceeds. With the switch on, it goes through `SdkManager`'s service. The remaining `AdLoaderCore` callers probably need a look too.